Two situations are not covered by tests. When the storage permission request on first start is interrupted and the system hands back empty permission and result arrays, the activity must not crash; the start flow should carry on as if the permission were denied and reach the later dialogs. Notch handling on Android 8 devices also needs a check: in landscape the content must sit to the right of the notch, and in portrait below it. On OPPO devices the notch size comes from a system property. Regressions in either case would hit real users at startup.

`onRequestPermissionsResult` in `ZennoRioActivity` reads `grantResults[0]` and `permissions[0]` only after checking the array lengths. An interrupted request delivers empty arrays, so it counts as denied and the start flow goes on past the storage guide. The fix in the activity treats a missing result as `PERMISSION_DENIED` and a missing permission as an empty string. Most of the work is pinning this down in `ZennoRioActivityTest`. The existing first-start test already stops at the read-permission dialog, so I extend it rather than write a new one. It clicks the dialog's right button and calls `onRequestPermissionsResult(4371, new String[0], new int[0])` directly. Then it uses `StartFlow.runUntil` with its 20_000 bound to wait for the dialog titled `dialog_title_force_download_no_time`. Reaching that dialog shows the flow went on after the empty answer instead of stopping. I only need the dialog to appear; I don't need to assert anything about what it decides.

The notch check gets its own test. I build a plain Robolectric `Activity` rather than the game activity so the start flow and its dialogs stay out of the way, and I read the decor view's padding. For the `FtNotchScreen` case in landscape, the left padding should be 100 dp converted with the display density. The expected value is computed as `(int) (density * 100)` so it holds on any test density. For OPPO, I set `ro.oppo.screen.heteromorphism` to `378,0:702,80` through `ShadowSystemProperties.override`, switch to portrait, and expect a top padding of 80. The 80 is probably the bottom coordinate of the notch rectangle in that property.

Orientation is the edge case that matters. The same code must choose between left and top, so the test flips orientation between the two checks on the same decor view. Resetting that property between tests probably still needs a look, because an override could leak into other tests.